The field that remembers a stream URL whose track-info lookup failed is called `lastBadHtml`. It holds a URL, not HTML, so anyone reading the track-info code is misled about what it stores and compares. The name should say it is the last bad stream URL, consistently everywhere it is set, saved, restored and compared. Behaviour and saved state must not change.

In this activity, `lastBadHtml` is a volatile String. It is restored from the saved-state key "LastBad7Html", written back under the same key, and compared in `differsFromLastBadUrl` to decide whether a stream URI is worth querying again. The lookup callback classes assign `owner.lastBadHtml = streamUrl` on ERROR_NO_STATUS and ERROR_BAD_URL. So the value is always a stream URL, and the name is simply wrong. I'll rename the field to `lastBadStreamUrl` here and in the other activity that shares the pattern. Both callback classes write to the field directly, so they must be updated in the same change or the build breaks. The other activity also has a helper, `isDifferentFromLastHtml`, which is renamed to `differsFromLastBadUrl` to match this file. Its comments are updated too.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would drop a value that was saved before the rename and is restored after it. The key's odd form is unclear, but nothing depends on it reading well. This is a pure rename, so a test only needs to pin down existing behaviour. A URL recorded after a no-status or bad-URL error should still make `differsFromLastBadUrl` return false for that URL, and it should still survive a save/restore round trip.